Reversing a video clip can refresh the thumbnails of the wrong clip if the user changes the selection while the reverse is still running. Also, the no-argument cut start/end getters skip the range check that their index forms do. Both need fixing, because they cause wrong thumbnails or out-of-range lookups.

In the reverse flow, the completion callback calls mView.onReverseVideoThumbnails(getCurrentVideoIndex()). That reads the selection at the moment the callback runs, not at the moment the reverse was started. The reverse is asynchronous, so if the selection has moved on, the refresh goes to a different clip. The enclosing code already has a videoIndex for the clip being reversed. I'll pass that instead, so the callback reports the clip that was actually processed.

The no-argument getCutStarTimeUs and getCutEndTimeUs call getConnectLayerByIndex(getCurrentVideoIndex()) directly. Their own comments say the int overloads are the range-checked forms. I'll delegate to those overloads rather than copy the check into each getter, so the bounds handling lives in one place. A test should start a reverse, change the selection before it completes, and assert the callback receives the original index. A second test should give the no-argument getters an out-of-range current index and assert they behave the same as the index overloads.